LoginFragment keeps its AuthRepository as a class-level lateinit property, yet the repository is only needed inside onViewCreated. The wanted outcome is to scope the repository to where it is actually used, so the fragment holds no needless long-lived mutable state.

Right now LoginFragment declares a private lateinit var authRepository and assigns it in onViewCreated from requireContext(). The fragment instance therefore keeps a reference to a context-bound repository for as long as it lives. It also carries a lateinit field that would throw if anything touched it before onViewCreated ran. The repository is built in onViewCreated, next to the lookups for edtEmail, edtPassword and progressBar, and as far as I can tell its only consumers are the listeners and observers set up in that method. I still need to confirm nothing else in the class reads it, such as onDestroyView or a helper method.

If that holds, the simplest fix is to make it a local val in onViewCreated and drop the property. Lambdas set up there can capture the local directly. The alternatives the code hints at, keeping the field and making it nullable or lazy, keep state the fragment doesn't need. A test should check that login still calls the repository and updates the progress bar the same way.